On the activity list screen, searching the current activities by a code that matches nothing should leave that list empty. It probably keeps showing the rows of the previous search today, which suggests activities that do not match. The missing check matters because a stale result looks like a real hit. Clearing the search afterwards must still bring the full list of current activities back.

The test listsCurrentAndPastActivitiesAndSearchesByCode covers two cases today. A search by "hd2025062" narrows the current list to one row, "夏日家装节", and an empty search reloads it. No case checks a code with no hits. The other list tests in this round add empty-page cases too, so an empty response was probably not handled in these screens. I'll confirm that the current-list adapter really replaces its data with an empty result and does not return early on it. I'll fix that where it happens.

To pin this down, I'll search for "HD1999" after the narrowed result and wait until the current RecyclerView has no child views. I can't use waitForRows with a title here, because it expects row text to match, and an empty list has none. So I'll use waitFor with a Callable that checks getChildCount() == 0. The anonymous class captures the list, so the current local has to become final. The past list stays as it is, since the search only reloads current activities. The existing step after this, an empty search sent through the keyboard's search action, now starts from an empty list. That shows the list recovers from the empty state and does not stay stuck.